On Android versions below Q, a network joined with joinOnce set to true should be forgotten when the app exits, but it stays saved on the device. The SSID recorded for cleanup has to match the form the system reports saved networks in, so the removal actually happens.

When joinOnce is true and the device is below Q, connect adds the plain ssid to ssidsToBeRemovedOnExit. The cleanup that runs on exit probably compares these entries against the SSIDs of configuredNetworks. Those come back wrapped in double quotes, so the bare name never matches and the joined network is never removed. The fix is to record the SSID already quoted, as "\"${ssid}\"", so the stored value is in the same form configuredNetworks uses. I prefer this to stripping quotes inside the exit loop, because it stays local to where the set is filled. The Q+ branch never adds to this set, so it needs nothing.

I still need to check that nothing else reads ssidsToBeRemovedOnExit expecting the bare name. I also need to check whether any caller could pass an SSID that already has quotes, which would then end up double-quoted. A test should connect with joinOnce on a pre-Q device, trigger exit, and confirm the network is gone from configuredNetworks. It should also confirm that joining without joinOnce leaves the network saved.